The permission request path is cluttered with calls to helpers like tag, label, codeName, scaleValue, tagName and flagValue. They return constants that nobody reads, and their purpose is unclear. I want them gone so the request and callback flow reads plainly, with no change in behaviour.

In PermissionCheckTask.run, the work is simple. It builds a results array parallel to permissions, fills each entry from packageManager.checkPermission against the activity's package name, and hands everything to the activity's onPermissionResult. Mixed into that are calls to tag and label. Both are static, take arbitrary literals and return fixed strings that are thrown away, so they do nothing except make the loop harder to read. The same pattern appears in PermissionCompat, with codeName, and in PermissionRequester, with scaleValue, tagName and flagValue. I plan to delete the call sites and the helper definitions together, because otherwise the helpers are left as dead public statics.

ratio and factor are not called in the lines I'm touching, but they are public. I'll leave them alone rather than widen the scope. Before I delete tag, label, codeName, scaleValue, tagName and flagValue, I should search the project to confirm nothing else references them, since they are public too. A test should check that an empty permissions array still gives a callback with two empty arrays, and that each results[i] matches the grant state for permissions[i].